The Robolectric test classes label their Javadoc comments with job codes such as "J3", "J4", "J5", "J20" and "J22". The class comment on OrganisationJobsTest reads "Jobs J3 organisation drawer, J4 new organisation, …". Someone reading a test gets a bare number that they have to look up elsewhere, and the numbering is a second scheme that can drift out of step with what the tests cover. The comments should describe each behaviour in plain words, with no job numbers. They should say the same thing about what each test checks, and every test class should be treated the same way.

Today the Javadoc in OrganisationJobsTest starts with job codes. The class comment lists "J3 organisation drawer, J4 new organisation, J5 settings, J20 help link, J22 back to quit". Each test comment repeats its code before a colon, for example "J3: each organisation shows as "Org (Role)"…" or "J5, J20: below the top level…". The text after the code already says what the test checks in plain language. The code only adds a pointer to a numbering kept somewhere else, which a reader of the test may not have.

The need comes from that indirection. The codes do not help anyone reading or maintaining the test. Some comments carry two codes, such as "J5, J20" on settingsAndHelpStayHiddenOtherwise. That shows the numbering does not map one-to-one onto tests, so a reader is left to guess how the two relate. Dropping the codes and keeping the descriptive sentences is the least that fixes it.

I could rename the tests or restructure the comments to carry the grouping some other way. The method names already say what they check, such as drawerListsOrganisationsAndRemembersTheChoice and helpOpensTheLink, so renaming buys nothing. I will keep every method name and body as it is and change only the comment text. In the class comment I will swap the code-prefixed list for a plain one: "The organisation drawer, a new organisation, settings, the help link, back to quit."

The edge cases are small. Once the "J…:" prefix goes, the first word of each sentence needs a capital: "Each organisation…", "An admin creates…", "Access level 0 opens Settings…", "Back closes an inner screen first…". I must not change what the comments claim. Details such as "too many digits cannot crash it", "descendants follow maxRoles", "with http:// added" and "within 2 s" stay word for word, because they describe what the tests assert.

The same cleanup has to reach the other job-style test classes, or the project ends up half converted. In SignInJobsTest, "J1 mistakes:" needs real words in place of the code, so it becomes "Sign-in mistakes:" rather than just losing its prefix. In AlertJobsTest the class comment becomes "Push messages, alerts, opening a task from a notification." In TaskJobsTest, multi-code comments like "J9, J11:" and "J6, J10:" lose the codes. Further test files carry the same codes and need the same treatment. Afterwards I should search the tests for any remaining "J" followed by digits in comments.

Since only comments change, no test behaviour should move. A run of the Robolectric suite before and after should give the same results. Compiling is enough to catch a comment left unterminated by the editing. I will add no new test, because there is no behaviour to pin down. The check that matters is a text search confirming that no job codes remain and that each comment still matches what its test asserts.